The call screen setup in SharedUtils does not build. The call status and peer values are held with a type that does not fit what collecting their flows returns. The screen needs to build and keep reading call status and peer state.

In the call screen composable, SharedUtils resolves CallViewModel2 and then collects several flows with RuntimeHelpers.collectAsState. The mic, camera and camera-switching results are held as State. The callStatus and peer results are typed MutableState. collectAsState probably returns a read-only State, as its other uses here suggest, so those two assignments do not fit. The screen only reads these values and never writes them, so a mutable type buys nothing.

The simplest fix is to declare both as State to match the other collected values. I do not want to cast, because that would hide the mismatch instead of fixing it. The same block resolves the view model through ReflectionHelper.kotlinClass, so that helper has to exist and forward to createKClass. A test should confirm that the screen builds and that changes to callStatus and peer still reach the UI.